The group member list screen handles a failed member delete and a failed member search with two identical copies of the same error-toast code. Any change to how these failures are shown must be made twice, and the copies can drift apart. I want both failure paths to share one piece of error handling, with what the user sees staying exactly as it is today.

Today the delete error handler first dismisses the loading dialog and clears deleteCall. The throwable callback of the search subscription does the same for searchCall. Each then calls NetworkUtils.handleRequestError with its own inline lambda. Both lambdas are the same: if msg is empty they toast "删除成员错误", otherwise they toast the server's message. I plan to move that body into one private static method on GroupMemberListctivity and pass it to both calls as a method reference. It needs no instance state, so a static method is enough.

I am not trying to make the two callbacks fully shared. The dismiss-and-clear step touches a different field in each path, so only the toast logic moves. For the method reference to compile, its parameters have to match the callback interface that handleRequestError expects. The lambda passes (msg, resultCode), and the type is probably a String and a ResultCode, but I still need to check that interface. The search path keeps showing the delete-worded fallback text. This is only a refactor, so I am leaving the text alone here, and whether search deserves its own wording is a separate question. A test should check both paths: an error with an empty message shows the fixed text, an error with a message shows that message, and the loading dialog is dismissed with the matching call cleared in each case.